The test-loading code is hard to read because its names say the wrong thing or nothing at all. Two key flags are called b and b1. A helper named as if it checks that the cached test file exists actually returns true when the file is missing. One log call uses a meaningless tag instead of the class's own. A stream-returning picture loader ends in a bare "2". Elsewhere, names like url for a connection or date for HTML mislead readers. I want the names to say what the values mean, so the load-or-cache decisions can be followed without the explanatory comments. Behaviour must stay exactly the same.

Today `load` in TestManager stores the result of `apiApp.failAccessInternet()` in `b` and the result of `isExistsFileContent("StudyInternet.txt")` in `b1`. Comments have to explain both. `b` is true when there is no connection. `b1` is true, despite the helper's name, when the cached file does not exist. Those two flags drive every branch. If both are true, `load` returns false. Without `b`, it fetches the server version. It re-downloads when the version differs from `oldVersion` or `b1` holds. The final save-and-download-pictures condition also checks `!b`. Any reader has to keep the inverted meaning of `b1` in their head at every use, so the names are the real problem.

I'll rename the flags to `noInternet` and `noFileContent`. I'll also rename the helper to `isMissingFileContent` so its name matches its `!fileContent.exists()` result. That makes the apology comments unnecessary, and I'll drop them. The other choice would be to keep a name that says "exists" and flip the return value. But then every call site's condition would need inverting as well, and that risks changing behaviour in a pure cleanup. Renaming leaves all the logic as it is. While I'm there, the helper returns a boxed `Boolean` that can never be null. Switching it and the local to primitive `boolean` removes pointless boxing without changing results.

`failAccessInternet` is already called statically as `ApiApp.failAccessInternet()` in the picture loop. So calling it through the `apiApp` instance in `load` only hides that it is static. I'll call it through the class. The `apiApp` instance is still created and still needed for `getVersionContent`, so that line stays.

A few smaller fixes belong in the same pass. The catch in `saveTest` logs with the tag "fghfdh". It should use `TAG_LOG` like the rest of the class, so its output filters together with the other messages. In `getArrayNameGroup`, the array is called `arrayConnectionCodes` but it holds group names, so it becomes `arrayNameGroup`. In LoaderContent, `loaderPic2` is the variant that returns an open stream for the caller to read and close, so I'll name it `loaderPicStream`. Its local `HttpsURLConnection` variables are called `url`, and I'll rename them to `connection`. The same pass covers `stringStringHashMap` in the two dialogs' `onPostExecute`, `date` holding HTML in FormAbout, and `answerFinish` in FragmentTestOneType. All of these are local or parameter renames, so nothing outside each method is affected.

The one rename that reaches beyond a single method is `loaderPic2`, because it is public. Both calls in the picture-saving loop here must switch to the new name, for the gif branch and the plain-stream branch. I still need to search the project for any other caller. Once renamed, any missed caller fails at compile time rather than silently misbehaving.

Since nothing should behave differently, a test should pin the existing decisions. With no connection and no cached file, `load` returns false. With a connection and a matching version but no cached file, it still downloads from the server. With a matching version and the file present, it reads the cache and does not save or fetch pictures. With a differing version, it downloads and saves. Separately, the `saveTest` failure path should log under `TAG_LOG`.